Printing a report from the print preview window via "Imprimir" fails. The preview canvas's paint routine assumes it always receives a Graphics2D, but the Graphics handed over by java.awt.PrintJob is not one, so the page never reaches the printer. Printing must work; zoom remains on-screen only.

Today `CanvasVisualizacao.paint` begins by casting the incoming Graphics to Graphics2D and applying `fatorZoom` through `scale`. On screen that holds. But the same paint routine is probably reused to draw the page into the Graphics of a java.awt.PrintJob, and that object is only a plain Graphics. The cast throws a ClassCastException, so nothing reaches the printer. The fix is to work with a plain Graphics from `g.create()` and apply the scale only when the object really is a Graphics2D. For a print job the zoom is effectively 1, which is what a printed page should be. Every later call in paint has to stay within the plain Graphics API for this to hold. `drawImage` qualifies, but the rest of the method still needs a check for any Graphics2D-only calls.

I could have switched the printing path to java.awt.print with Printable, which always provides a Graphics2D. That means rewriting the print flow in the preview frame, though, which is far more than this fix needs. A test should open the remessa report preview and save the page as JPEG and BMP. Then, when a default print service exists, it should call `botaoImprimir_ActionPerformed` and check that the job goes out without an exception.